The Robolectric test classes for the news app's screens, including the town, government/union, player and luck-draw tests, tag their Javadoc summaries with internal case IDs like "TOWN-3:" or "GOV-1:". Some assertions also carry trailing remarks pointing at "issue 22 item N". These references mean nothing to anyone without that outside tracker or spec, and they clutter what should be plain descriptions of behaviour. Each test's comment should simply describe the behaviour it checks, with no external IDs or issue numbers, so the suites read on their own.

Each test method in TownTest carries a Javadoc line that opens with a case code: "TOWN-1:", "TOWN-2:", and so on up to "TOWN-8:". Variants like "TOWN-3 error:" and "TOWN-7 errors:" sit on the companion error tests. The sibling suites follow the same convention with GOV-, RADIO-, LVID-, LNORM-, LUCK- and SPEC- prefixes. In town3_detail, the assertion that meeting_name is not shown ends with "// issue 22 item 2". The same remark appears in UnionTest's gov3_detail and PlayerTest's lvid1_screen, and UnionTest has a standalone "Issue 22 item 1" comment above a row-height check.

The problem is that these tags tie the comments to a numbering scheme and an issue that live outside the code. The method names already say which case is which: town1_listScreen, town3_error, town7_errors. So the prefix repeats the name without adding anything, and "issue 22" can't be followed from the source at all. What a reader needs is the description itself, and that is already there after the colon.

I'll drop the prefix and keep the sentence that follows, capitalising its first word. For example, "TOWN-1: route "town" (type 0) lists…" becomes "Route "town" (type 0) lists…". Error variants like "TOWN-3 error:" become "Error:" and "TOWN-7 errors:" become "Errors:". The remaining text still reads correctly on its own because the method name sits right under it.

For the trailing "issue 22 item 2" comments I'll delete the remark and leave the assertion alone. The assertion on isShown() says what is expected by itself. Where a standalone comment explains a check, as with UnionTest's "a row wraps its content", I keep the explanation and strip only the issue reference. I considered rewriting the descriptions more thoroughly, but that widens the change for no gain. I also considered moving the IDs into method names or annotations, which would keep the dependency I want gone. Stripping the tags is the narrowest fix.

Nothing behavioural changes. The test bodies, server stubs, activity starts and assertions stay exactly as they are, so there is nothing new to test. The existing suites simply have to compile and pass unchanged, which confirms that only comments moved.

To be thorough, I'll apply the same cleanup across UnionTest, PlayerTest and LuckDrawTest, and probably other test classes that use the convention. I'll search the test sources for the prefix patterns and for "issue 22" so no stragglers remain. I'll check that the fix leaves no comment empty or ungrammatical, and that no other comment in these files cites the case IDs by name.